Detecting a file's charset currently reads the entire file into memory, even though only a sample is needed to guess the encoding. With large files this wastes memory and time and can exhaust the heap. Charset detection should look at only a bounded leading portion of the file.

Right now detectCharset(URL) calls IOUtils.toByteArray(url). That pulls the whole resource into one array before the BOM check and the prober run. A big text file costs its full size in memory just to pick a charset. The BOM sits at the very start, and the detector only needs a decent sample. So I'll read into a fixed 65536-byte buffer from url.openStream(), using a try-with-resources so the stream is always closed. I use IOUtils.read, which keeps reading until the buffer is full or the stream ends. A single InputStream.read call could return a short chunk.

Edge cases. A file shorter than 64 KB fills only part of the buffer. I trim it with Arrays.copyOf to the count actually read, so the later code never sees trailing zeros, which would skew the prober. An empty file gives a zero-length array, and I still need to check that the code below handles that. A multibyte sequence may be cut at the 64 KB boundary, but that should only matter at the end of the sample. A test should cover a file larger than the buffer, a tiny file, and a file with a BOM.